Across the codebase, Moshi's field-name annotation is imported under an alias, JsonName, rather than its real name, Json. New readers and IDE lookups trip over the renamed import. Model classes should use Moshi's annotation under its own name, consistently everywhere, with no change to serialized JSON keys.

Today this file imports com.squareup.moshi.Json as JsonName, and the nested LatLngToDatabase class marks latitude and longitude with @JsonName(name = ...). The alias only renames the import. The annotation class is the same, so the generated adapters already read the right keys. The trouble is readability and consistency: anyone searching for @Json or reading Moshi docs will not match this code. The same alias appears in many other model and response classes, such as Driver, Feature and OrderResponse, so the fix is a project-wide sweep and not just this file.

I'll switch the import to plain Json and rewrite each @JsonName usage as @Json, keeping every name argument exactly as it is. I need to check that no file declares or imports another Json symbol that would clash without the alias. The codegen output should be identical. A round-trip test of LatLngToDatabase, including defaults of 0.0 when keys are missing, would confirm the behaviour holds.